The DDI trading detail list shows wrong or corrupted data. Each tab's fragment accepts list payloads that belong to other tabs. A JSON body containing an asterisk also breaks parsing. Each fragment should show only its own tab's page data, and JSON containing '*' must parse intact.

For event "11", the handler takes the result string in the form type*page*JSON and splits it on every '*'. It parses info[0] as the tab type and info[1] as the current page, then feeds info[2] to JSONObject.parseObject. This has two problems. First, if the JSON itself contains a '*', for example inside a string value, it gets cut into extra pieces and info[2] holds only a truncated fragment. Limiting the split to 3 parts keeps everything after the second '*' together as the JSON. Second, the parsed type is never compared with the fragment's own title. This event probably reaches every tab fragment, so each one would render another tab's list.

I'll break out of the case as soon as type differs from title, before any page or JSON handling. That way a foreign payload causes no side effects. Tests should check that JSON with an embedded '*' parses whole, and that a payload for another type leaves this fragment's list unchanged.